The setBoxTarget method in MenuItem is hard to follow because its parameters and locals carry single-letter or meaningless names such as i, j, l1, i2, k2, j3, i3 and j4. The comments already explain that the item is placed on a ray from the centre of the score rectangle toward a target point. The code itself doesn't show which value is the centre, which is the delta, the angle, the sine or cosine, or the final item position. I want the method readable at a glance so it can be reviewed and maintained safely. Its behaviour must stay exactly the same.

Right now setBoxTarget reads GameScreen.scoreBuffer and returns early if it is null. It averages entries 0 and 2, and then 1 and 3, to get the rectangle's centre. It takes the vector from that centre to the incoming point and asks Globals.mathUtil for an angle, then a cos and a sin of that angle. It scales those by anchorOffsetX and anchorOffsetY and adds the centre back. Finally it clamps the result into the rectangle. The angle also gives a direction index that drives setFrame when it differs from getIndex(). After showing the item, it shifts the position by bounds entry 8 and passes it to the owner's onTarget. None of that is the problem. The problem is that every value lives in a name like l1, k2, j3 or k4, so a reader has to rebuild the geometry from the mathUtil calls.

I'll do a pure rename. The first two parameters become x and y, since the comment already calls them the target point. The locals become centerX, centerY, dx, dy, angle, cos, sin, itemX, itemY and direction. The comment that mentions "(i, j)" changes to "(x, y)" so it keeps matching. I'm deliberately leaving k, l and i1 alone. k decides setKind, but I can't tell from here what it means beyond that. l and i1 only pass through to onTarget. Naming them would be a guess, and a wrong name is worse than an opaque one. They can be done once their meaning is pinned down in the listener.

One detail needs care. itemX and itemY are reassigned twice: once by the clamp, and again when the offset from fillBounds(8, ...) is added. The renamed variables must keep that same mutation order, so the owner still receives the clamped and offset position. setPos still gets the clamped but not yet offset position. The shift in the centre expression binds after the addition, and I won't touch it. Local names like cos and sin don't clash with the mathUtil methods, because those are always called through the qualifier.

This is a rename inside one method, so no callers change: Java parameter names aren't part of the call signature. Tests should confirm nothing moved. With a known score buffer and target, the item should end at the same clamped position with the same frame index. onTarget should still receive that position plus the bounds entry 8 offset. The null buffer case should still do nothing, not even make the item visible.